In the ISO date format's parse routine, the local holding the Joda-Time parse result is named `rwi`, which tells a reader nothing. It should be renamed so its purpose is clear at a glance. This is part of a wider cleanup of misleading or misspelled names across the globalization services. Parsing behaviour must not change.

The parse method in IsoDateFormat builds a Joda formatter with Locale.US and the calendar's zone. It creates a MutableDateTime at epoch 0 in UTC and calls parseInto with the text and the start index. Then it updates pos from the returned position, using setIndex on success and setErrorIndex with the complement on failure, and copies the millis into cal. The variable `rwi` is this parse target, but the name gives no clue to that. So I am renaming it to `parsedInstant` in its declaration, in the parseInto call and in the getMillis read.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers or other files need to change. The sibling files get similar fixes: `capitial`, `dataStyle` in a log message, and vague parameter names. A test does not need anything new. The existing parse tests, covering success, the error index on failure, and the resulting calendar time, should pass unchanged.